Two local variable names in the SOCKS connector misdescribe what they hold, which makes the connect and bind paths harder to follow and review. In the connect path, the address of the remote server we want to reach is stored in a variable called "client" address. In `socks4Bind`, the proxy's own resolved address, used when the proxy's reply leaves the bound address as all zeros, sits in a variable whose name reads like a verb about the host. I want names that say what the values are, with behaviour left exactly as it is.

In the connect method, the code resolves `host` with `InetAddress.getByName`. If that lookup throws, it falls back to `parseIpv4(host)` and logs a DNS failure when the fallback also returns null. It returns null for an unresolvable host and otherwise hands the bytes to `socks4Connect(clientAddr, port)`. Those bytes are the destination server's IPv4 address, not anything about the client, so `clientAddr` misleads anyone reading it. I am renaming it `hostAddr`, which matches the `host` parameter it comes from and the `hostAddress` parameter of the SOCKS methods.

In `socks4Bind`, `resolveHost` starts out null. It is filled only when the reply address in `hostAddress` is 0.0.0.0. In that case it gets `InetAddress.getByName(this.socksHost).getAddress()`, and its four bytes are copied into `hostAddress`. That is the proxy's address, so `proxyAddress` says it directly. I considered a name built around "socksHost" to mirror the field, but the field is a hostname string and this is raw address bytes. "Address" keeps the type distinction clear.

This is a pure rename inside method bodies. No signatures, fields or messages change, and no other file refers to these locals, so nothing else needs editing. The comment about the literal-address parse running only on lookup failure stays accurate. I have to replace every occurrence consistently, including the assignment inside the null check. Any existing tests for connect and bind should pass unchanged. Two behaviours are worth pinning down: an unresolvable, non-literal host still yields null, and an all-zero bind reply is still replaced with the proxy's address.